The helper our code uses to fetch a string resource from AppCore is called getString2, and the "2" means nothing to anyone reading it. It looks like a second variant of something, so people stop to wonder whether there is a first one and how it differs. Activities use it for title bars and attachment labels, and the tests use it to check toasts and labels. I want that lookup reached as plain AppCore.getString everywhere, with exactly the same text returned as today, so code and tests read naturally and nobody has to guess which variant to call.

Right now every place that needs user-facing text from resources goes through AppCore.getString2. In MedicalRecordViewerActivity, the title bar is set up with it via medicalview_view. Each attachment's display label is also built with it. That label is stored in report.mimeType as the category name, a dash and a 1-based position. The category comes from medicalview_report_huayan, yixue, bingli, other or chufang. The tests use the same call to compute their expected values. ArchiveJobsTest checks row titles such as the yixue label with "-1" and the huayan label with "-2". It also checks toast texts such as medicalview_loadreportfinish, medicalview_loadreportfailed, medicalrecord_dateerror, addsuccess, editsuccess and editfailed. PregnancyJobsTest, GrowthJobsTest and PhysicalExamJobsTest do the same for their own messages.

Nothing is wrong with the behaviour. The problem is the name. A trailing "2" suggests a sibling method with other semantics, and readers have to open AppCore to learn that this is simply "give me the localized string for this id". I want the call sites to say what they do. AppCore.getString is the obvious name and matches the familiar Android idiom.

I'll rename rather than add getString as an alias next to getString2. Two entry points that do the same thing would bring back the original confusion and would let new code pick either at random. The tests depend on the production code and the assertions resolving text the same way. Since expected values are computed through the helper and not hard-coded, one shared method is the cleanest guarantee. Inlining a Context.getString call at each site is the other option, but it would spread context handling into every caller, including static-ish test code. Keeping the AppCore entry point avoids that.

The main edge case is a collision. I need to check whether AppCore already has a getString member, perhaps with a different parameter list or different behaviour, such as formatting arguments or a fallback. If it does, the rename has to merge with it carefully so that no existing caller silently changes meaning. Beyond that, the returned text must stay exactly the same. The labels are still built by concatenating the resolved name with "-" and the index, and the tests compare them with equals. Any difference in trimming or formatting would break both the UI text and the assertions.

The rename reaches every caller. That includes MedicalRecordViewerActivity, the four job test classes, and probably other activities that build toasts or titles the same way. Those need a project-wide search for getString2 so nothing is left behind. Once the old name is gone, the compiler will point out any caller I missed, which is a useful safety net.

No new test is needed for this. The existing assertions already pin the behaviour that matters. Toasts after saving a medical record, committing a reservation or building a pregnancy record must equal the resolved resource text. Attachment rows must show the category label plus its position. The tests must keep passing with both sides going through the renamed method. A compile with no remaining references to the old name confirms the rename is complete.